The profile screen no longer compiles against the updated profile view model interfaces. The location text and the cancel-request button are now optional, and the health tab button is only present when the health tab is available. The screen should show the location and the cancel button only when they exist. It should also skip the health tab when it has no button, rather than assuming these are always there.

Today the profile summary composable always renders `summary.cityAndProvince` in a `Text` and always renders `summary.cancelRequestButton` in a 32dp `VMDButton`. The tab row maps each entry of `state.availableTabs` to a button, with `TabType.HEALTH` mapped to `state.healthTabButton`. The interfaces have now changed. `cityAndProvince` is `String?`, `cancelRequestButton` is nullable, and `healthTabButton` is built with `takeIf { availableTabs.contains(TabType.HEALTH) }`. That means all three can be null and the current calls no longer type-check. The other screens (round socials, tee time, leaderboard) follow the same pattern of rendering optional view models only when present, so I'll keep this file consistent with them.

For the text and the button I'll wrap each call in `?.let` so nothing is drawn when the value is absent. The spacers around them stay unconditional, which keeps the layout's vertical rhythm unchanged. For the tabs, I'll use `?: return@forEach` in the `when` so a missing health button skips only that tab. The alternative is filtering `availableTabs` beforehand, but skipping inline keeps the mapping in one place. The null case should not happen in practice, since the button exists exactly when HEALTH is in `availableTabs`. The guard just satisfies the type. A UI test should check three things: no location text when `cityAndProvince` is null, no cancel button when it is null, and the tab row when HEALTH is unavailable.